When the union data request gets a reply that cannot be read or un-gzipped, such as a backup host answering with plain text, the failure is only logged and treated as a successful response. It should instead count as a network failure, so callers report an error rather than quietly returning empty results.

Right now parseHttpStreamData in UnionDataHttpOperator wraps the stream in a GZIPInputStream and reads from it. Any IOException from the GZIP header check or from reading is caught, printStackTrace is called, and then the method just returns. Whatever called it then carries on with resultBeans holding nothing or only part of the data, and that looks like success. So a host that answers 200 with something other than gzip produces a success event and no error. I intend to keep the printStackTrace, then rethrow e1 and add throws IOException to the signature, so the failure reaches the caller and goes down the same route as other network errors. I still need to check that the caller, and StreamHttpOperator's handling of this path, already deal with IOException or declare it.

The test for this points the backup host list at a local HttpServer that sends back the plain bytes "<root" with status 200. The primary is a closed address. The expected result is the events -1, -1, 1 in that order. The test should wait until all three have arrived, not stop as soon as event 1 appears, so that the exact order is confirmed.